The pledge fragment is being taken out of the fragment injection setup, but the fragment component base still declares the pledge injector interface. The app's dependency-injection layer should build and wire the remaining fragments without any pledge fragment injection.

Today ApplicationComponentBase2 implements PledgeFragmentInjector next to the audio settings, document task, obdavik and bulk import injectors. FragmentInjector extends it and supplies injectFragment(PledgeFragment), which sets ssoInteractor, authRepo and cloudProfileApi. With PledgeFragment being dropped from FragmentInjector, the base class would still promise that abstract method to a concrete class that no longer provides it. So the build would break unless both sides go together. I'm taking the interface and its import off the base class rather than leaving a stub override, because a no-op inject would quietly leave the fragment's fields null if it ever came back.

The same cleanup pattern applies to CategoryFilterInjector on ViewComponentBase. Whether anything else still references PledgeFragmentInjector or the pledge package still needs a look. A check should confirm that the fragment graph compiles and that the remaining fragments still get their fields injected.